The abstract drawing-order hook on FocusRecyclerView's layout manager base class is called getChildDrawingOrder2. The trailing "2" is unclear and matches nothing it relates to. Rename it getChildDrawingOrder so it lines up with the RecyclerView override that delegates to it, and so subclasses read naturally.

Right now FocusRecyclerView overrides getChildDrawingOrder(childCount, i) and forwards to layoutManager.getChildDrawingOrder2(this, childCount, i). The nested abstract class declares getChildDrawingOrder2(RecyclerView, int, int), and ExpandableGridLayoutManager implements it to draw the focused child last. The "2" suffix adds nothing. The overload takes an extra RecyclerView parameter, so the layout manager can carry the plain getChildDrawingOrder name without clashing with the view's own method. I'm renaming the abstract declaration, the call site, and the ExpandableGridLayoutManager override together. Any other subclasses of the layout manager base also have to be updated, or the build breaks. I need to search the project for every getChildDrawingOrder2 before finishing. Other "2"-suffixed members such as getPendingScrollX2 deserve the same look, but I'm leaving them for now to keep this change narrow.

Behaviour shouldn't change at all. A test should check that the drawing order stays the same as it was. With 5 children and focus at index 1, it must still return 0, 4, 3, 2, 1, and the focused child must still come last.